The custom preferences read their XML attributes through a hand-maintained attribute holder in app.handlers rather than the resource-generated styleable arrays. That holder can drift from the declared attributes. The preferences should read their attributes straight from the app's generated R.styleable definitions, so attribute declarations stay in one place.

Today SearchableMultiSelectPreference's constructor calls obtainStyledAttributes with StyleableAttrs.SearchableMultiSelectPreference, imported from app.handlers. It then reads index 0 as excludedValue and index 1 as a separator string. A local variable shadows the separator field, so the field keeps "|" unless the attribute is set. The same indirection runs through ThreatsMultiSelectPreference, VibratePreference and SliderPreference. I'll point each of them at R.styleable.<Name> and drop the StyleableAttrs import.

The positional reads by index only stay correct if the generated array lists the attributes in the same order the code expects. I still need to check that the declare-styleable for SearchableMultiSelectPreference orders the excluded value first and the separator second. Otherwise I should switch to the generated index constants.

Whether StyleableAttrs can be deleted depends on whether anything else still references it, and that needs a look. A test should inflate the preference from XML, with and without the separator attribute, and confirm excludedValue and the separator come through. It should also confirm the default "|" holds when the separator is absent.